Result codes such as -1 through -6 are hard-coded as bare integers across the SDK, and the channel user's `onResult` switch matches on them. This is hard to read and easy to get wrong. Every sender and receiver should refer to the codes by meaningful, shared names.

Right now the `IChannelListener.onResult` handler in `FawUser` switches on literal integers and maps each one to a channel result. -5 goes to 404106, -4 to 4041041, -3 to 404104, -2 to 404103 and -1 to 404101. The code that sends these values uses the same literals independently in `ChannelManager`, `FawSdkManager`, `PayDialog`, `PayPresenter` and `SdkConfigCallback`. Even a comment in `SdkConfigCallback` has to spell out that -1 means failure. Nothing ties a sender's -3 to the receiver's -3 except convention.

I'll put the codes in a single `FawCode` model under `com.fenvatro.sdk.models` and use its constants everywhere. The switch labels need compile-time constants, so these must be `static final int` rather than an enum. That also keeps the public `onResult(int, String)` signature unchanged for existing callers. The numeric values must stay exactly the same, including -6 for submitting game info, which `FawUser` passes to the default branch. A test should check that each named code still maps to the same channel result and that payment fail and cancel still dismiss the pay UI in `FawSdkManager`.